The leaderboard submit callback is written against opaque single-letter Play Services names (aa, z, a.b, a().f()), which makes it hard to read and ties it to names that do not match the library's documented API. It should use the public, readable Play Services names, with the same behaviour when a score submission result comes back.

Right now LeaderboardSubmitCallback implements an interface called aa, receives a z in its a method and casts it to com.google.android.gms.games.a.b. It then checks result.a().f() == 0 and, if so, marks the leaderboard's pending flag with setPendingSubmit(true) and logs it. None of those names say what they are, though the surrounding use makes it fairly clear they are the result callback, the generic result, the submit-score result and its status code. I'll switch to ResultCallback, onResult(Result) and Leaderboards.SubmitScoreResult, with the check written as getStatus().getStatusCode() == 0. The comparison against 0 and the flag update stay exactly as they are, so the only thing changing is naming, not behaviour.

This can't be done in this file alone. MainActivity registers the callback through submitScoreImmediate(...).setResultCallback, and the tag manager and events callbacks use the same aa/z pair, so they all have to move to the readable names together or the build breaks. A test should check two things: a result with status code 0 sets the pending flag, and any other code leaves the flag untouched.